The hashCode methods in our value classes, CollectionState among them, call the opaquely named helper Na.k_2.g to fold booleans into the hash. It is hard to tell what that helper does. Point these call sites at a clearly named shared hashing utility and keep the hash results the same.

In CollectionState.hashCode the items hash is multiplied by 31 and the page is mixed in with CommonUtils.hashCombine. The nullable total and scroll are added as 0 when null. The error and busy flags are then folded in through Na.k_2.g(acc, 31, flag). The name gives no hint that this helper combines a boolean, and the same call appears in many classes: OperationResult, RankMeState, SeatPick, GiftIntent, ArrivalEvent and others. The fix is to switch every one of them to HashUtil.combineBoolean in the collections package. GiftIntent's list case, Na.k_2.h, moves to HashUtil.combineList. Swapping the names everywhere keeps the behaviour in one place and avoids inlining the arithmetic separately in each class.

The argument order stays the same: accumulator, then multiplier, then value. Null handling and the order of the other steps stay as they are too. That means the hash for any given field values should not change. I still need to check that combineBoolean computes exactly what Na.k_2.g did. A test should pin CollectionState.hashCode for fixed inputs, covering error and busy as true and false, and null and non-null total, scroll and requestJob. It should also confirm that equal instances still hash alike.